The logging in the database query methods uses needless `+ ""` string concatenation on values that are already Strings. This is noise that makes the code look as if a conversion is needed. I want these calls tidied so the code reads plainly, with no change in behaviour or log output.

In `SQLiteConnector`, the rashi lookup and the numerology lookup each build `selectQuery` by joining string pieces. Each then passes `selectQuery + ""` to `Log.e`. Appending an empty string to a String does nothing useful. It would only matter for a null reference, where it turns null into "null". But `selectQuery` is always the result of a concatenation, so it can never be null. Dropping the `+ ""` therefore leaves the logged text exactly the same. I keep the argument order and the second arguments, `""` and `"Query"`, as they are, so this stays purely cosmetic.

The same pattern appears in `SQLiteHelper`, where `myPath` comes from `DB_PATH + DB_NAME`, so I clean that call too. Nearby, `checkDB == null ? false : true` reduces to `checkDB != null` with identical truth values. No test should see any difference. Any existing query and database-check tests should pass unchanged, and the log lines should read the same as before.